The close-position action on the perp grid order detail screen uses names that misstate what they mean. The flag that blocks repeated close taps is called "initialized". The position it builds labels the unrealized profit as a stop PnL, the isolated flag as "leveraged", the symbol as "instrument", and so on. The position model, the detail view model and the order-status overlay helper are moving to clearer names, and the close action has to follow them. It should behave exactly as it does today and read correctly, so nobody misuses these fields later.

Today RequestCloseAction returns early when receiver.initialized is set. Otherwise it loads fresh data, overlays the live order status through the orderstatus.withEdit extension, and looks up the symbol's market in receiver.symbolMarkets. From that it builds a FuturePosition inside PerpGridClosePositionArgs. The named arguments are assetName, openPrice, instrument, stopPnl (taken from openPnl), leveraged and isolatedMargin. Finally it sets initialized to true and sends the args on eventChannel. The logic is sound, but the names lie. "initialized" is really "a close request is already pending". "leveraged" carries whether the margin mode is ISOLATED. "stopPnl" is the position's unrealized profit.

The renamed pieces live elsewhere. FuturePosition now takes collateral, entryPrice, symbol, unrealizedProfit, isolated and isolatedWallet. The view model exposes closeHandled and symbolMarketFlow. The position's PnL is probably read as pnl now rather than openPnl. The overlay is PositionEditKt.applyEdit(fresh, status) in app.grid.ws instead of the withEdit extension. Another option is keeping the old parameter names as deprecated aliases, but that leaves two vocabularies for the same fields, which is the confusion I want gone. So I update this call site to the new names directly, and I call applyEdit the same way RequestEditAction does so the two actions stay consistent.

Behaviour must not shift while renaming, so I keep every condition as it is. Args are built only when resolvedTime, positionAmount, entryPrice and a numeric strategyIdLong are all non-null. The isolated value is still derived once from marginMode == MarginMode.ISOLATED and drives both the isolated argument and whether the margin is passed. The isolated wallet falls back to "0" when the position is not isolated or has no margin. Mark price still falls back to the live last price and then to an empty string. Unrealized profit defaults to 0.0 when the PnL is null. The flag is still set before trySend, so a second tap during delivery is rejected. The doc comment and inline comments need the same renames so they stop pointing at initialized and "leveraged".

Other code has to move in step. RequestEditAction needs the same overlay and symbolMarketFlow updates. Other FuturePosition builders, such as the Shield position card, switch to the new argument names. The view model and whatever event collector clears the flag probably still need a look, so that every reader and writer of the old initialized and symbolMarkets names is renamed and nothing compiles against a stale field.

A test should build the close args from a known isolated position and a known cross position. It should check that symbol, entry price, leverage, amount, unrealized profit, the isolated flag, the isolated wallet ("0" for cross) and position side land in the right fields. It should check the mark-price fallback to the last price when the position has none. It should also check that a second invocation before closeHandled is cleared sends nothing.